The data structure map can't be drawn. Any attempt to lay out or paint a table box fails with an "unsupported" error, so the star diagram of a data structure query never renders in a report or dashboard. Each table should appear as a labelled box. The label is the table's description in the current locale, or its name when there is none. When fields are shown, the box also lists the table's active fields, up to the configured count. Each table should be joined by a line to its child tables, and the map's largest box size should stay correct for layout.

Today both `refresh()` and `paint(Graphics2D)` in the table box class throw `UnsupportedOperationException` with the shared `ISSUE` text. Any map built from a `BeanQueryStar` therefore fails as soon as it is measured or drawn. The surrounding class already holds what a box needs: its `table`, the `locale`, the `aFields` switch, `nbDisplayField`, a `position`, a `size`, the list of child boxes, and the map-wide `maxWidth`/`maxHeight`. So this is mostly filling in the two methods rather than reshaping the class.

Both measuring and painting must agree on what text a box holds, so I want a single private helper that builds the lines. The first line is the description from `getDescriptionMap()` for the locale, falling back to `String.valueOf(table.getName())` so a missing name doesn't blow up. If `aFields` is set and the field list isn't null, each active `BeanQueryDataStructureTableField` is appended while `lines.size() <= nbDisplayField`. That gives the title plus at most `nbDisplayField` field names. A null table yields no lines, and the box collapses to just its padding.

Measuring is the awkward part. `refresh()` runs before any target `Graphics2D` exists, because layout needs sizes before painting, and it takes no graphics argument. I could defer sizing into `paint`, but then positions computed from `maxWidth`/`maxHeight` would be wrong. So I'll take font metrics from a throwaway 1×1 `BufferedImage` graphics and dispose it in a finally block. Metrics from that image may differ slightly from a PDF or printer context, which I accept for box sizing. The font is a fixed 11-point SansSerif, with a small padding around the text. The width is the widest line plus padding on both sides. The height is the line count times the font height plus padding. After sizing itself, a box raises the map maxima and recurses into its children, so a single call on the root measures the whole tree.

For painting, order matters. I draw each connector in gray from this box's centre to the child's centre, then paint the child. After that I fill this box white and outline it in black. Because `position` is the centre and boxes are opaque, the connector ends get hidden under both boxes and the lines look like they join the edges. The text is drawn top-down from the ascent, one font height per line, using the same line helper as `refresh()`. `drawRect` with the full size spills one pixel past the fill. That's harmless here.

The `ISSUE` constant goes away once nothing refers to it, and the imports for `Font`, `FontMetrics`, `BufferedImage` and the field bean come in. How the subclasses assign `position` before `paint` is their own business. It still needs a look to confirm that `refresh()` is called first, because `size` would be null otherwise.

A test should build a small star: a fact table with one child, a description in one locale and not the other, and more active fields than `nbDisplayField` plus one inactive field. It should check three things. First, the lines fall back to the name and list only active fields up to the limit. Second, `refresh()` gives every box a non-null size and leaves the maxima at least as large as every box. Third, painting onto an image graphics completes without throwing.